The test that edits a responsible person's phone number checks only that the saved record exists. It does not check the record's other fields. It should also confirm that the pick-up/drop-off type on that record is still "Drop Off Only", so a regression that clears or changes the type gets caught.

In the AccountTest scenario, the test opens the update screen and asserts that the spinner shows "Yaw Mensah". It then sets a new phone number, clicks btnPUDOSubmit, and calls Host.record on "/responsible_person" keyed by Mobile_Phone_Number "0244999888". The returned record is thrown away. So the only check is whatever Host.record does internally, probably a failure when no matching record exists. An update that rewrote the whole record and lost Pick_Up_Drop_Off_Type would still pass.

The fix is to use the returned record and assert that getString("Pick_Up_Drop_Off_Type") equals "Drop Off Only". I'm assuming "Drop Off Only" is the value this person was set up with earlier in the test. I still need to confirm that against the setup before relying on it. I'd rather assert this one field directly than add a separate lookup, because the record is already in hand. The step after it, reopening PUDO_List and reading linPudoListMain, stays as it is.